When a user flips an alarm output switch in live view and the change is refused, the switch should go back to where it was before the tap. Today it sometimes does not. With duplicate output codes, or when the permission check has already touched the state, the switch can end up showing the requested state, and the UI then misreports the output.

In onOutputChanged, a refused toggle loops over activity.alarmOutputs and, for every entry whose code matches output.code, inverts output.success. The number of inversions therefore equals the number of matches. Two matching entries cancel each other out and leave the requested state in place. The permission check may also reset output.success itself, in which case one more inversion undoes that reset. The cause is toggling relative to whatever the value is at that moment, rather than restoring a known value. I will read output.success into a local before calling the check, and have every match set it to the opposite of that saved request. The result is then the same however often the code matches and whatever the check did.

At the same time, the check moves from PermissionManager.canToggleOutput to OutputAlarmBusiness.checkPermission, and ErrorReporter now comes from the common.error package. The toolbar and playback controllers make matching edits. I will update the comments too, since they currently describe the flipping behaviour. If no entry matches, output keeps whatever the check left, and that case still needs a look. Tests should cover duplicate codes, a single match, and a check that mutates success. Each should end at the pre-tap state with the error toast shown.